The RAR extraction task no longer builds. It still refers to a storage exception type, a file-change notifier and a cache-based archive entry factory that the project no longer has. It also calls the RAR reader through method names the junrar library does not offer. Extraction from a RAR archive into a folder should compile against the current packages and the real junrar API, with the same behaviour as before: directories created, files written with checksum and size checks, progress reported, cancellation honoured, and missing target folders reported as errors. Until then, users cannot extract RAR archives.

Today ExtractionTask opens the preview file by building an Archive from a FileCacheEntryFactory. It walks entries with next(), reads getName(), getSize(), getChecksum() and getCompressedSize(), and writes data with extractTo(). Failures from resolveTarget and previewHandle.prepare are typed as error.StorageException, and a successful run ends with FileChanges.notifyChanged(). None of that lines up with what the project now provides. The storage exception now lives as app.error.ArchiveException, FileChanges and the cache factory are gone, and the reader is plain com.github.junrar. So the fix is to move the class onto those types rather than rewrite its logic.

For the reader I'll open the file through a FileVolumeManager and use the three-argument Archive constructor, passing null for the two extra arguments. Those are probably the password and the unrar callback, and neither is needed here. The rest is a mechanical mapping onto junrar's FileHeader. nextFileHeader() replaces next() and still returns null at the end, so the loop condition and the cancellation poll stay as they are. getFileName() feeds RarArchive.normalizePath. getFullUnpackSize() gives the long size, so the negative-size skip still works. getFileCRC() gives the stored int checksum, so the existing cast of the CRC32 value to int still compares the low 32 bits. getFullPackSize() drives the compressed-size ratio for progress. extractFile() writes into the counting destination stream. I'm keeping the progress and checksum code as it is, since the values keep their meaning.

The awkward part is naming. This package already has its own ArchiveException for CHECKSUM and SIZE failures, and that class is used unqualified throughout the file. Importing app.error.ArchiveException would clash with it, so I'll spell out the fully qualified name at every site: the throws clauses of extractEntry and resolveTarget, the failGeneric and notFound factory calls, the catch around previewHandle.prepare, and the big multi-catch. That multi-catch now lists both ArchiveException types next to RuntimeException. It only compiles if none of them is a subtype of another. The local one extends Exception, and the way SessionCloser has to catch Exception to reach a sneaky-thrown app.error.ArchiveException suggests that one is checked. I still want to confirm it doesn't extend RuntimeException.

The post-completion hook becomes DebugFlags.afterOperation(), the replacement for the old notifier. I'll also declare execute as throwing ErrorException. That is probably what the Task interface now expects, since the worker's failure is surfaced as an ErrorException. I should check that callers of execute already handle it. The StorageException, FileChanges and FileCacheEntryFactory imports go, and app.core.DebugFlags and FileVolumeManager come in.

Edge cases to keep: directory entries only create a path and read no data. A negative unpack size skips the entry without counting an error. A size or checksum mismatch still raises the local ArchiveException with the right reason. Close errors in the finally block are held back so previewHandle.prepare still runs, and the first error wins. A source with no parent still fails through failGeneric, and a missing sibling target folder still fails through notFound. Multi-volume archives are worth a look, because FileVolumeManager resolves further volumes next to the preview file, which may not exist beside a cached preview.

A test should extract a small RAR holding one folder and one file, then assert the written bytes and the reported final progress. It should also cover a corrupted archive producing the CHECKSUM or SIZE reason wrapped in ErrorException, a source whose sibling target is missing producing notFound, and cancellation mid-entry leaving no error reported.